The database's DAO accessors have misleading names: getAccountDao returns the geofence DAO, getSyncDao the shipment DAO, getRecordDao the dwell-time DAO, getCacheDao the stop DAO, and getSettingsDao the event DAO. Every accessor should be named for the DAO it returns, so callers are not misled.

Right now the abstract AppDatabase exposes five accessors whose names have nothing to do with their return types. Only getGeofenceTriggerDao and getLocationDao match what they hand back. Anyone reading a repository, say StopRepository calling getCacheDao, has to check the signature to learn it is really a StopDao. I am renaming each accessor after its DAO type: getGeofenceDao, getShipmentDao, getDwellTimeDao, getStopDao and getEventDao. There are no aliases. Keeping the old names alongside the new ones would leave the confusing API in place.

These are abstract methods, so the overrides in AppDatabase_Impl have to be renamed at the same time, or it stops compiling. The doc comment there that refers to getRecordDao needs updating too. The _trackingDao field also gets renamed to _geofenceTriggerDao, for the same clarity. The Java repositories need their calls updated. The Kotlin DwellTimeRepository uses property syntax, so recordDao becomes dwellTimeDao. I should search for any other callers. A test should confirm that each accessor returns the right DAO type and gives back the same instance on repeated calls.